In the indoor activity screen's view setup, the local variable holding the fragment's context is named as if it were the application context, which it is not. This misleads anyone maintaining the panel construction or the preference loading. The variable should carry an accurate name, and behaviour should stay exactly as it is.

In onCreateView I take the value of getContext() and store it in a local called applicationContext. I then use it to build AppPreferences and to construct either the landscape DataRowsPanel or the portrait RunInfoPanel. getContext() on a support Fragment returns the host context, probably the activity, not the application context. The name suggests a lifetime and scope the object doesn't have. Someone could later rely on that, for example by keeping it in a long-lived field, or could be puzzled about why theming seems to apply to it.

I could call getContext().getApplicationContext() so the code matches the name, but that would change behaviour. The panels may need the activity's theme and resources, so I rename the local to context and leave everything else as it is. This touches only the declaration and its three uses within this method. No other code refers to the local, so nothing else needs to change. No new test is needed, because behaviour is identical. The existing landscape and portrait inflation paths should keep passing as they do now.